In the generated Dagger component for choosing a city, the private provider classes and fields are named for the wrong things. The one that supplies an `IRepositoryManager` is called `extrasProvider`. The one that supplies an `ImageLoader` is called `httpHandlerProvider`. The one that supplies an `AppManager` is called `imageLoaderProvider`. Anyone reading the presenter wiring can easily pass the wrong dependency or misread which argument is which. Each provider should be named after the type it actually supplies, in this component and in the sibling components that share the pattern. Runtime behaviour must stay exactly the same.

Today `DaggerChooseCityComponent` builds several small private static classes that each wrap `builder.appComponent` and implement `Provider<T>`. Their names do not match their types. `extrasProvider` is a `Provider<IRepositoryManager>` and feeds `ChooseCityModelFactory.create` along with `gsonProvider` and `applicationProvider`. `httpHandlerProvider` is a `Provider<ImageLoader>`. `imageLoaderProvider` is a `Provider<AppManager>`. The presenter factory is called with model, module provider, rxErrorHandler, then `httpHandlerProvider`, application, and `imageLoaderProvider`. So what it really receives in the fourth and sixth slots is an `ImageLoader` and an `AppManager`, but the names claim an HTTP handler and an image loader.

Nothing is broken at runtime, because the compiler checks the generic types. The cost is readability. The comment above the presenter wiring warns that the argument order differs from `ChooseSchoolPresenterFactory`. With names that lie about their types, checking that order by eye is close to impossible. The same mislabelling exists in `DaggerChooseSchoolComponent` and `DaggerCommonWebComponent`, and the AppManager parameter in `VersionCheckPresenter_Factory` carries the image-loader name too. Fixing only one file would leave the confusion in place.

I will rename purely by type. `extrasProvider` becomes `repositoryManagerProvider`. The `ImageLoader` provider takes the name `imageLoaderProvider`. The `AppManager` provider becomes `appManagerProvider`. The constructors and field declarations get the same renames. The tricky part is that `imageLoaderProvider` already exists and currently means the AppManager one. If I rename `httpHandlerProvider` to `imageLoaderProvider` before moving the old one out of the way, I get a clash, or worse, a silent swap of arguments. So the AppManager class has to be renamed first, and every reference then re-pointed by type, not by old name.

I considered two alternatives. One is to keep the old names and add comments explaining the real types. The other is to swap the arguments so the existing names look right. Both are worse. Comments drift. Swapping arguments would break the type match with the presenter factory's signature, or change which dependency the presenter gets. Renaming keeps every argument slot bound to the same type as before, so behaviour is unchanged.

The order in which the providers are constructed is also unchanged by type: the ImageLoader provider is still created before the AppManager one. Each still asks `appComponent` anew on every `get()` and caches nothing. The `DoubleCheck` wrapping of the model and RxPermissions providers stays as it is. In the school component the presenter's argument order is module, model, rxErrorHandler, application, then AppManager, then ImageLoader. That order must stay by type after the rename. The comment there still refers to `imageLoader, httpHandler` and probably deserves a look so it matches the new names. Other generated components or factories may share the same pattern and still need to be checked.

A test should pin down the wiring. The city model must get an `IRepositoryManager`. The city presenter must receive the `ImageLoader` in its fourth position and the `AppManager` in its sixth. The school presenter must receive the `AppManager` before the `ImageLoader`. The `VersionCheckPresenter` must still get the `AppManager` last. Beyond that, a clean compile is the main guard, since any mis-pointed reference would fail type checking.